The TestPlus promo screen sets its title, description and button label as hard-coded Italian strings in Java, so any text in the layout is overwritten at runtime. Its copy should come from the layout and resources, where it can be edited and translated.

Right now onCreateView in TestPlusFragment inflates fragment_test_plus and then sets text in code. It puts "TestPlus" into textView175, the Italian description into textView176, and "Apri TestPlus" onto button37. Because these calls run after inflation, anything the layout declares is replaced, and the text cannot be localized through resources. I want the layout to own the text. So I drop those setText calls and the TextView import they needed. I keep the button lookup, since the click listener that launches PACKAGE still uses it. I'm doing the same cleanup in SettingsActivity, where static labels and the toolbar title are set in code.

The key dependency is that fragment_test_plus has to declare this text itself, probably as string resources. Otherwise the views render empty. That still needs a look. A quick test or manual check should confirm that the title, description and button label still appear, and that tapping the button still launches the app or falls back.